The themed action bar setup is copy-pasted into AboutUs, PhotoView, TextSize and ThemesActivity. Each copy enables the up arrow, applies the header colour, writes the title in the theme's text colour and sets the status bar colour on API 21 and above. Any tweak to this look means editing four places, and they can drift apart. The four screens should share a single definition of this styling, with no visible change.

In AboutUs's onCreate I get the support action bar and turn on the up arrow. I set a ColorDrawable from theme.getHeaderColor() and build the title with Html.fromHtml, wrapping the localized about_us string in a font tag coloured by theme.getHexString(). Then, only when SDK_INT is 21 or higher, I set the window's status bar colour. PhotoView, TextSize and ThemesActivity repeat this block word for word, with only the title string and the ThemeColors variable name changing.

AppUtils already holds static helpers these activities call, such as getLocalizedResources, so a static method there is the natural home. It takes the activity, the ThemeColors and the title string. A base activity class would be heavier and would touch the class hierarchy for a few lines. The main_layout background call stays in each activity, because PhotoView does not make it. Order changes slightly in AboutUs: the status bar colour is now set before the background, which is harmless. Each activity then drops its imports for ColorDrawable, Build, Html and ActionBar, and AppUtils gains all but Build, which it already imports. A check should confirm that the title colour, the header colour, the up arrow and the status bar colour on API 21+ look the same on all four screens.